The device detail state updates in the selection collector call a helper named with a dollar-sign default suffix, `copy$default`. That helper no longer matches how the state class is used elsewhere, so these call sites fail to build or diverge from the rest of the project. The state transitions should go through the class's regular `copy` entry point and keep the same values and behaviour.

Inside the collector, two compare-and-set retry loops on `mutableState` each build the next `DeviceDetailState` through `DeviceDetailState.copy$default`. The arguments are the current state, the explicit field values and a trailing mask such as 16373. The first loop fills in `Device.Companion.sample()`, the "study" mode and a list of `ModeScheduleRule` entries. The second sets the loading flag to true, and after it `InitContinuation` is launched in the view model scope. The `$default` name is unclear and out of step with the `copy` name used on the state class, so I will point both calls at `copy`.

I will keep every argument exactly as it is, including the trailing mask integer, because the mask decides which fields keep their current values. Whether `copy` takes that same parameter list with the mask last still needs a look in the class itself, along with any other callers of `copy$default`. I am choosing not to rewrite these loops as named-argument updates here. A test should check that after selection the state holds the sample device, the "study" mode and the schedule rules, and that the init path sets loading to true before it launches.